In the key editor, if a taxon name is cleared and then committed, the empty name is saved. The saved key then cannot be opened again, because the reader drops the empty word. The same happens with character names and answer names. An empty name should not be committed: the field should go back to its previous name.

Separately, a click on empty space in the taxa pane should clear the active field and the selection, as it already does in the sibling panes.

When the active taxon field is committed, TaxonGraphique looks up the case with getCase(activeTextFieldId). It passes whatever the field holds to laStructure.setIntituleTaxon and then refreshes the case text and label. Nothing checks for an empty string. An empty name is written out as an empty word, the reader skips it, and the key no longer loads. ReponseGraphique with setIntituleAttributs and the descriptor graphic with setIntituleDescripteur have the same commit path and the same gap.

I want to fix this at commit time rather than in the writer or the reader. An empty name has no sensible meaning, and falling back to the old name fits the editor's behaviour. In TaxonGraphique, if the field text has length zero, I restore it from laStructure.getIntituleTaxons(activeTextFieldId) first. The existing setIntituleTaxon, setText and replaceLabText calls then see the old name and leave the model unchanged. The answer pane and the descriptor pane get the same guard, using getIntituleAttributs and getIntituleDescripteur. The check is exact emptiness, so a whitespace-only name still gets through; whether that also trips the reader probably needs a look.

The panel already implements MouseListener, but the constructor never registers it. I add addMouseListener(this) after setLayout, so a press on the panel clears the active field and the selection, as in its sibling panels. Tests should cover three things: an emptied taxon, character or answer name reverts to its previous name and the key still saves and reopens; a press on the taxa panel ends editing; and a normal rename still commits.